The media file sender misbehaves when sending ends or settings change mid-send. Calling setRepeat after the audio decoder already exists has no effect. When audio ends, the send-complete listener may fire more than once. Audio callbacks can crash with a null stream if release runs concurrently, and video pacing can read a stale audio timestamp. Sending should end cleanly and honour repeat changes.

Today setRepeat only stores the flag in the field, so an mAudioDecoder that already exists keeps its old repeat setting. I'll forward the value to the decoder when it is non-null and keep storing it for a decoder created later. In onEnd the code calls mOnSendListener.onSendComplete(mOutputStream) and then release(). I believe release() reports completion itself, which would make listeners hear about it twice. I need to confirm that before dropping the explicit call from onEnd, or completion would never be reported. Letting release() be the single place that notifies also covers endings that don't go through onEnd.

There are two threading issues. The comment on currentTimestamp says it is written on the audio path and read on the video consumer thread, yet the field is a plain long. Making it volatile gives visibility and atomic 64-bit reads, which is enough because there is a single writer. onAudioBuffer checks mAudioBufferStream for null and then reads the field again, so a concurrent release that nulls it can slip between the two. Copying the field into a local first closes that gap without adding locking. Tests should check that onSendComplete fires exactly once when audio ends and that a setRepeat call after decoder creation reaches the decoder.